The `sendNotification` method on `INotificationSideChannel` and its proxy takes parameters named `str` and `i`. Nobody can tell from the signature which is the package and which is the notification id. Give them names that say what they carry, so callers and implementers of the side channel pass the right values.

Right now `sendNotification(String str, int i, Notification notification)` is declared on the interface, and the `Stub` proxy repeats the same opaque names. The proxy writes the interface token, then `str`, then `i`, then a null string, before the rest. The names tell a reader nothing. The string is the posting package, and the int is the notification id. I'm renaming them `packageName` and `id` in both the interface declaration and the proxy override. This is purely a rename. The parcel write order stays the same: token, package name, id, then the null string the receiver expects after the id. So the wire format the receiving side reads is untouched.

I'm leaving method names and signatures' types alone so implementers keep compiling. Java parameter names aren't part of the binary contract anyway. The same cleanup is happening for `register` and `resolve` on `ScopeProvider2`. Any `onTransact` side that reads these fields probably deserves matching local names, but that still needs a look. A test should pin down that a round-trip through the proxy still delivers the package name and id in the same slots.